The photo-search failure screen still binds its layout through a generated binding class that lives in the old fm.awa.liverpool.databinding package. Other UI code is moving to a shared app.ui binding package, and this fragment should follow so that the screen stops depending on the legacy package.

SearchFromPhotoFailureFragment declares its view binding as SearchFromPhotoFailureFragmentBinding, imported from fm.awa.liverpool.databinding, and obtains it through the delegate d.q.a.a(this). That delegate's name is unclear, but it only needs a binding type, so the fragment's behaviour should not depend on which package the type comes from. The binding for this layout now lives in app.ui.binding as PhotoSearchFailureBinding. Because of that, the import and the property's declared type are the only things in this fragment that must change. The delegate, the viewModel lookup through ViewModelProvider with SearchFromPhotoController, and the injected fields all stay as they are.

I won't keep an alias or wrapper around the old class. The other files in the move are changing as well, and keeping both types would leave two sources for one layout. Elsewhere, I still need to check that every view id the fragment reads exists on the new binding under the same names, and that no other code imports the old class.

A simple test should open the failure screen and confirm it inflates and that its controls still respond.